Several of the private decode helpers that collect repeated fields declare their list builders with the wrong element types. The ad list, the share-channel list, the three-point item list, and the items list of the paged helper each name a type that does not match what the decoder actually delivers for that field number. Because generic casts are unchecked, a mismatch like this does not fail at the cast. It can surface later as a confusing failure far from the decoder. Every repeated field should be typed by its real element type, with the existing append-on-repeat behaviour kept.

Each of these helpers takes one `Ref` per message field, plus the field number and value. It routes the value with a `when` on the number. Scalar fields overwrite their ref, so a later occurrence replaces an earlier one. Repeated fields lazily create a `pbandk.ListWithSize.Builder` and `addAll` the incoming sequence, so chunks accumulate in wire order. That structure is sound. The trouble is only the type arguments on four of the list refs and the matching `Sequence<...>` casts.

In `decodeWithImpl236` the ad list is declared as `Builder<AdInfo>`, but the field holds `pbandk.wkt.Any` entries. In `decodeWithImpl237` the share channels are typed as the plural `ShareChannels` where the element is `ShareChannel`. `decodeWithImpl242` uses `TpItem` for what is a list of `ThreePointItem`. `decodeWithImpl254` uses `MdlDynPopularTopic` for items that are `OfficialAccountInfo`. The cast `fieldValue as Sequence<X>` is erased at runtime, so none of these throws inside the decoder. The wrong element type simply travels outward into whatever builds the message. Depending on how the caller hands the builder to the message constructor, that shows up either as a type mismatch or as a `ClassCastException` when an element is read. The same kind of mislabelling is being corrected in sibling decode lambdas elsewhere: `ThreePointShareChannel`, `UnfollowUserItem`, `DynamicItem`, `Module`, `MixUpListItem` and `SortType`. So this is one consistent cleanup, not an isolated slip.

The fix is to change the type argument on each ref parameter and on its cast together, so the two always agree. I considered loosening the casts to `Sequence<*>` or using a star-projected builder to avoid naming the types at all. That would hide exactly the mismatch I am trying to expose, and the message classes need concretely typed lists anyway. Adding a runtime `filterIsInstance` would silently drop elements instead of surfacing a schema error, so I am not doing that either. The control flow stays as it is, and so do the `JvmName` annotations that keep these overloads distinct on the JVM. Only the element types change.

The call sites of these four helpers create the `Ref.ObjectRef` instances. Those declarations probably carry the same wrong type arguments and must be updated in step, or the calls will stop compiling. I also need to confirm that `pbandk.wkt.Any` is intended for the ad field and is not an ad-specific wrapper. The fully qualified name matters here, because a bare `Any` would resolve to Kotlin's `Any`. The comment in the 254 helper still talks about popular-topic items. I should check whether that wording still matches the message and adjust it if not.

For edge cases, the behaviour I must keep is the lazy null-then-builder pattern. If a repeated field never arrives, its ref stays null, and the caller decides what an absent list becomes. Multiple chunks must keep appending rather than replacing. The comment on the share channels says two runs of two entries yield a four-entry list, not two. Unknown field numbers still fall through to the empty `else` branch.

Tests should decode each affected message with its repeated field split across at least two records. They should assert that the resulting list has the combined count in order, and that each element is an instance of the corrected type. One test should cover a message with the repeated field absent. Another should cover scalars repeated so that the last value wins, for example `hasMore` and `offset` in the paged message.